The scripted phone used in our tests "taps" a view by calling its click handler directly. It ignores whatever covers the view on screen. A tutorial overlay or a dialog on top never takes the tap, and the scripts pass where a real user would be blocked. Dialogs built without an owner activity are not always tied to the activity that shows them, and views behind a shown dialog can still be found and tapped. A tap should behave like a finger on the screen: whatever lies on top at that spot receives it.

Today the "tap" step finds the view and calls performClick on it. That fires the listener no matter what is drawn over the view. The "hold" step does the same through performLongClick. The script therefore gets through a gallery where a tutorial overlay covers the thumbnails, and it never shows that the overlay must be dismissed first. find makes this worse: when a dialog is up, it collects the dialog's views and then the activity's views as well, so a script can reach straight past a dialog into the page behind it.

I want tap to send a real touch. I'll take the view's location in its window, aim at its centre, and send a DOWN and then an UP to the root view through dispatchTouchEvent. Normal dispatch then decides who handles it: an overlay, a scrim, or the view itself. I'll leave hold as performLongClick for now, because simulating a long press needs held time and more looper work than this needs. I considered checking for overlapping views by hand in find, but that would repeat Android's hit testing badly. Dispatching through the root gets it right for free.

Touch coordinates only make sense once layout has run. settle currently idles one frame per loop and stops as soon as route reports no change. A freshly shown page or dialog can still have a layout request pending at that point, so width and height could be zero and the tap would land at the origin. I'll keep settle drawing frames while the top activity's decor view, or the shown dialog's, still has isLayoutRequested set. I'll cap that at 100 frames so a view that keeps requesting layout cannot hang the test.

dialog() decides which dialog belongs to the top page through getOwnerActivity. That is probably null for dialogs created from a context without an owner being set, and any null owner counted as belonging to top. A dialog from a page underneath could therefore leak through. I'll walk the dialog's context through ContextWrapper.getBaseContext until I reach an Activity. The dialog is accepted when that activity is top or when there is no activity at all. Walking the wrapper chain also copes with themed wrappers around the activity.

With a real dispatch, find only needs to search one window: the dialog's when one is shown, otherwise the activity's. When a lookup fails while a dialog is up, the error message should say so, so a failing script points at the dialog right away.

Existing tests now have to tap galleryTutorial before they can reach thumbnails, which is the behaviour a user sees. A test should also pin down that tapping outside the view a long press opens dismisses it. The plan: hold a thumbnail, tap the header, assert that deleteBtn has gone INVISIBLE, then hold again and delete as before. That checks both that taps land at the right coordinates and that what sits on top gets them.